Two small callbacks in the detail screen read awkwardly. The read-count logger names its JSON argument as if it were a set of elements, and the like handler creates a throwaway boolean just to flip the like state. Tidy both so they read clearly, with no change in behaviour.

The read-count callback passes a JsonObject into logReadCountResult, whose parameter is called jsonElements. That name suggests a collection, but the value is a single object, and the caller already calls it jsonObject. Renaming the parameter to jsonObject makes the two match. The log message stays as it is. In updateLikeResult the code sets a local zanStatus to iszan == 1, then passes zanStatus ? 0 : 1 to msgOption.setIszan. The local is used only once, so I fold the comparison straight into the ternary. That keeps the mapping exactly the same: 1 becomes 0, and anything else becomes 1.

Both edits are refactors with no behaviour change. The zan count update, the mView.setLikedNum call and the logging all stay the same. I considered a helper for toggling iszan, but it is used in just this one place, so inlining is simpler. If there is a test for this, it should check that a liked message (iszan 1) ends up with iszan 0 and that any other value ends up with 1.